Remove redundant casts and needless temporaries across the search and result-container code. Casts to a type the expression already has, or to Object, clutter the code and trigger compiler and IDE warnings. Runtime behaviour must stay exactly the same.

In XResultContainer, getEntriesInContainer declares a local Vector set to null, then assigns it the cast lookup from c_entryInContainerTable, then returns it. The temporary adds nothing, so I return the cast lookup directly. The Vector cast stays, because the table's get probably returns Object. In Execute_Search, args[0] is cast to Object when it is already an Object, so that cast goes. The String and Vector casts on the other elements are real downcasts and stay.

The same cleanup runs across related classes. In the other files it covers getByKeys results, a PreparedStatement cast on a statement, int casts on Integer.parseInt, and String casts on nextToken(). I only drop a cast where the static type already matches, so the compiled behaviour does not change. No new test is needed beyond the existing code still compiling and behaving the same.